The mall, JD and recharge/payment backends should be reached over https, but the app's release configuration still points all three at plain http addresses. The configured bases should move to https, and the request-helper documentation, including its obvorio.server override example, should describe the https defaults so it matches what the app actually calls.

Today BuildConfig's DOMAIN, JD_DOMAIN and RECHARGE_DOMAIN are all http URLs, and the EWuHttp class comment lists those same http bases for MALL, JD and CASH. The javadoc on base(domain) also uses an http mall URL in its example. base() swaps the scheme, host and port for the obvorio.server property when that is set and keeps the path. So the fix is to change the three BuildConfig values to https and bring both comments in line with them. The paths stay the same: /mall/ for MALL and the root for JD and CASH.

I won't make base() rewrite every URL to https. It already replaces the scheme whenever obvorio.server is set, so forcing https there would break overrides such as http://127.0.0.1:8080. That local override keeps working unchanged: https://api.shop.example/mall/ still maps to http://127.0.0.1:8080/mall/. CommonHttp's bus requests go through base() as well, so they pick up the new defaults. A test should check two things. With the property set, base() gives the http override host plus the original path. Without it, base() probably returns the https domain as it is, but I need to confirm that in base() itself. I should also look at where the variant fields are defined and whether other build variants still use http.